Callbacks extending MyCallback are raw types today, so onResult hands every handler a plain Object. Each handler then casts it to BaseAckMsg by hand, and nothing checks at compile time that a callback expects the reply its request actually produces. Each callback, starting with the speaker-rename callback, should declare the reply type it handles, so the compiler can check it.

SoundBoxRemarkCallback extends raw MyCallback and overrides onResult(int tag, Object arg1, int arg2). On tag 1 it looks up the SoundBox by activity.mDid. Tag -201 means the speaker has been unbound and offers a rebind, and errors are ignored. Because the type is raw, the compiler can't connect the callback to what the rename request returns. I plan to parameterize it as MyCallback<BaseAckMsg>, change the onResult parameter to BaseAckMsg, and add the BaseAckMsg import. This callback probably doesn't need the payload, so the raw BaseAckMsg matches what sibling callbacks like AddDeviceCallback use. Callbacks that read getData use a concrete argument instead.

This relies on MyCallback being generic, and that part is changed elsewhere. Subclasses and anonymous callbacks can move to the parameterized override one at a time, because a raw subclass's old Object signature still overrides onResult. Existing casts in other callbacks become redundant but are harmless. A test should confirm that tag 1 and tag -201 still behave as before when a BaseAckMsg is delivered.